The request models in app.network.models, including RequestRegister, are hard to read and review. Their serialization annotation, required-field check, null-parameter checks, field equality, hash chain and the end of toString all go through short helpers with unclear names such as q5.b_2.X, q5.b_2.i and a0.f_2.f. A reader cannot tell what each one does without tracing it elsewhere. I want these classes written against the standard Kotlin runtime and kotlinx.serialization, so their meaning is clear at the call site. Equality, hash values, toString text and required-field behaviour must stay exactly as they are now.

RequestRegister is marked with an annotation named qa.h_2. Its mask-taking constructor checks 3 != (seen & 3), meaning both cc and did must be present. If either is missing, it calls q5.b_2.X(seen, 3, RequestRegisterSerializer.descriptor) and then has a throw null. The public constructor passes cc and did, each with its own name, to q5.b_2.q. equals compares all eight fields through q5.b_2.i. hashCode starts with a0.f_2.f(this.did, this.cc.hashCode() * 31, 31). toString finishes with q5.a_2.f(sb, this.extraData, ")").

The trouble is that these names say nothing, so each one has to be read from how it is called. X takes a seen mask, a required mask and a descriptor, which makes it the missing-field failure of the serialization runtime. q takes a value and a parameter name, so it is a not-null parameter check. i is a null-tolerant equality test. a0.f_2.f(s, acc, 31) computes (acc + s.hashCode()) * 31. q5.a_2.f appends a value and a suffix, then returns the string.

One option is to keep the helpers and just document them. Another is to swap in Objects.equals and requireNonNull. I prefer calling the library entry points the serialization plugin and Kotlin compiler already target. That means @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those keep the exception types and messages that the rest of the serialization stack probably expects, which plain requireNonNull may not. The hash step and the toString tail are simple enough to write inline. The hash becomes (this.cc.hashCode() * 31 + this.did.hashCode()) * 31. The tail becomes sb.append(this.extraData).append(")").toString().

The edge cases are about keeping things identical. The operand order in the hash must stay cc first and then did, and null optional fields must still add 0. Otherwise every stored or compared hash shifts. The inline form dereferences did directly; the helper probably did the same, but I should confirm that. The throw null after the missing-field call stays as a reachability marker. The toString text, including ", extra_data=" and the closing parenthesis, must not change. The same pattern also needs rewriting in RequestLoginG, RequestRedeemGift and MessageItem. MessageItem ends toString with a different helper, h0.a_2.m, on a long date, and that becomes a plain StringBuilder.append. After that I still need to search the package for any remaining q5, a0 or h0 helper calls. I also need to check that the companions and serializer classes still compile with the new annotation.

Tests should pin the observable behaviour. First, hashCode on fixed inputs, some with null optional fields, should equal the 31-multiplier chain computed by hand. Second, equals should be checked field by field. Third, toString should match an exact expected string. Fourth, the mask constructor given a seen value missing bit 0 or bit 1 should throw the missing-field exception. Finally, the public constructor given null cc or did should throw with the matching parameter name.